The app stores settings through more than one preferences wrapper, so a value written on one screen may not be the value another screen reads back. The finance and economics screen saves the "IsCompere" flag this way. All screens should read and write settings through one shared store, so that login state, city and role flags stay consistent across the app.

Right now this activity handles the compere check by writing "IsCompere" through PrefUtil. If the code is 1000, it stores true and shows tvPublish. Otherwise it stores false and hides the button. Other parts of the app write through PrefUtil, while BaseFragment reads through SharedPrefs, which lives in a different package. The two wrappers probably do not point at the same backing file, so a flag written here may not be what another screen reads. I don't want to leave the two wrappers side by side and try to keep them in sync. I'd rather move every caller onto a single helper that holds one SharedPreferences file and is reached through getInstance(context).

For this activity the change is small. I swap the import and the two calls and keep putBoolean, so the write stays asynchronous (apply) just as it is now. The visibility logic does not change. Every other user of PrefUtil and SharedPrefs has to move as well, and any existing keys still need a look. A test should check that after a code-1000 response, reading "IsCompere" through the shared helper returns true and tvPublish is visible. After any other code, it should return false and the button should be gone.